In TargetEmpPropAdapter, the code that builds the spinner options and picks the preselected entry casts each element returned by getEmpProperities() to EmpProperity. That cast should be redundant. The list should carry its element type, so the adapter reads typed entries directly without casts that hide type errors and clutter the code.

In two places the adapter loops over prop.getEmpProperities() by index and casts each element with (EmpProperity). The first loop builds the SpinnerData entries and sets selectionIndex from answers when editFlag is "Y". The second loop compares saved AnsEmpInfo values against each property's value. The casts suggest the getter probably returns a raw or loosely typed list. I want the getter on TargetEmpProp, in its own file, to declare a list of EmpProperity, and then these casts become unnecessary.

I'm removing the casts instead of keeping them for safety. They convert nothing at runtime and only repeat a type check that the compiler inserts anyway once the list is typed. If something other than an EmpProperity ever got into the list, a typed getter would surface that where the list is populated, not here. The loop logic stays the same: selectionIndex is still i + 1 because of the leading "请选择" placeholder, and the null check on prop and its list stays. Other callers of getEmpProperities() still need a look for matching casts or raw-type warnings. A test should check that the spinner entries and selected index match those produced before the change, for both the edit and saved-answer paths.